The media player wrapper names its position field and duration getter as if they held milliseconds, but the values come straight from the player's media time and duration, which are microseconds. The javadoc on the duration getter already says "microseconds". The misleading names invite callers such as the video panel to treat positions and durations as milliseconds and get scaling wrong by a factor of a thousand. The names should say the unit they actually carry.

The wrapper stores `p.getMediaTime()` into `positionMillis` in several places: in `onStopped`, in the polling loop that sleeps 200 ms between updates, in the restart path that sets it to 0, and in the nudge path after `setMediaTime`. `duration` is filled from `p.getDuration()`, and `getDurationMillis` returns it. Its own doc comment states the value is in microseconds, so the only problem is the name. Nothing converts units anywhere. The nudge code adds `offset` to the position and clamps against `duration`, which is consistent only because both really are microseconds.

I will rename rather than convert. Dividing by 1000 to make the names true would lose precision. It would also force `setMediaTime` calls back into microseconds, and it would break the clamp arithmetic unless every site changed together. Renaming to `positionMicros` and `getDurationMicros` changes no behaviour. The field is public, so every external reader has to follow. `VideoPanel.getDuration` and `getPosition` read these members and need updating, and other callers probably do too. Any caller that already divides by 1000 or labels the value as millis is worth a look, because that is where the confusion would have leaked. So is the `offset` passed into the nudge code, which must be in microseconds.

Since behaviour is unchanged, a test should pin the units down. After seeking to a known media time, the position field and the duration getter should report the player's microsecond values unchanged. A nudge past the end should clamp to the duration.